Several list screens (the notices list, contract requests, the team list and its second level, and others such as visits, gift lists, special topics, broadcasts and task lists) leave their pull-to-refresh spinner running forever when a load fails, because their error callbacks do nothing. A failed refresh or load-more should end the spinner, and a failed load-more should not skip a page, so users aren't stuck staring at a loading indicator.

Right now each of these screens implements onError() as an empty body, so when the presenter reports a failure the refresh_layout never hears about it. A pull-down stays in its refreshing state indefinitely, and a load-more leaves the footer spinning while the page counter has already been bumped, so the next attempt would ask for the wrong page. The fix in each view is the same small shape: if the page counter is above 1, step it back and call finishLoadMore(), otherwise call finishRefresh(). VisitActivity names its counter page rather than p, so it needs that spelling. I keep this in the views rather than inventing a shared base hook, since each class owns its own counter and layout reference.

For the tests, in this mine-lists test class I reuse the assertAFailedRefreshEnds helper, which probably drives a refresh while offline and checks the layout settles, against the notices screen after "Carol关注了你" appears, the contract requests screen before accepting, and both levels of MyTeamActivity. Other test classes get the same check for their screens, and the group-chat list gets its own offline refresh assertion.